The remittance cash-in success screen keeps its list of dynamic receipt fields in a member named for vouchers, although the data is loaded for an IR product and a remittance type. The misleading name makes the code harder to read and invites confusion with the voucher screens, which are probably where it was copied from. I want the field named for what it actually holds. The screen's behaviour must not change.

The activity declares `ArrayList<Object> dynamicValuesForVoucherData` and fills it from `dh.getDynamicFieldForIRProduct(productID, remitType)`. If that throws a `JSONException`, it falls back to an empty list. Later it loops over the list to inflate `linearlayout_child_row` views and build `dynamicMessage`, checking each element against `BillPayString` and the other types. Nothing about vouchers is involved. The name is just a leftover that tells a reader the wrong thing. So the fix is a pure rename to `dynamicValuesForRemittanceData`. I'm choosing a rename over extracting a shared helper or changing the type, because the goal is clarity and no change in behaviour.

The field is not private to this activity: it is a package-private member that isn't static. Renaming it means updating the declaration, both assignments in the try/catch, the loop bound, and the `get(i)` call. I still need a project-wide search for any other reference to the old name, such as a subclass or a same-package class reaching into the field. Any such reference would fail to compile, which makes it easy to catch. The empty-list fallback and the reset of `dynamicMessage` before the loop stay exactly as they are. There's no logic to test here. A successful build plus a quick check that the success screen still shows the same dynamic rows and receipt text is enough.